Bilingual labels are looked up through more than one helper. The item detail view uses LocalizedStrings.get, while other screens call AppDefaults.localized, and both take the same Polish and English pair. Newer screens, such as the settings screen's CSV export, should go through one shared lookup as well. Every label in the app should use that single lookup, so that how the Polish or English wording is picked is decided in one place. Today a change to language selection, or a new screen, has to account for several helpers that may drift apart.

The item detail callback in ItemDetailLambda draws one row per classId. Four of its text rows build their string by calling LocalizedStrings.get with a Polish and an English label, then appending one item field: quantity, category, rentedTo or addedDate. The result goes to E2_2.b. The quantity row and the added row pass a style from composer.k(I2_2.a), h for quantity and l for added. The lent-to row passes a color from composer.k(P.f0_2.a).w. Each row follows the same pattern: check the flags, call composer.M() when skipping, otherwise emit the row, and return n3.l_2.a. The header comment also names LocalizedStrings.get as the label source.

The problem is not in any one row. The same job is done under different names. ComposeLambdas calls AppDefaults.localized with the identical (Polish, English) pair, while this class calls LocalizedStrings.get. The new code I am writing for the CSV export and for OptionLambdas needs labels too. I want all of it to call a single short helper on AppDefaults, so I am settling on AppDefaults.t and moving the existing call sites to it. Keeping LocalizedStrings.get as a thin alias would be less churn. But it would leave the same two names in place, and the next screen could pick either. One name is easier to grep, and easier to change if language selection ever becomes more than a two-way choice.

The change to this file should be purely mechanical. Only the method name changes at each call site. The argument order stays Polish first, English second, and the wording stays the same, including the trailing colon and space before the appended value. The flag checks, the style and color arguments, and the trailing masks 65534, 131070 and 131066 are untouched. One thing I still need to confirm before switching is that AppDefaults.t picks the language the same way LocalizedStrings.get does, with the same default when the locale is neither Polish nor English. Otherwise the item detail rows could quietly change language for some users. The note row and the photo row do not use a label here, so they need no edit.

Beyond this file, the header comment should name the new helper so it stays accurate. ComposeLambdas has to move from AppDefaults.localized to AppDefaults.t, comment included. The new export action and OptionLambdas should use AppDefaults.t from the start. After that, I need to check whether anything else still calls LocalizedStrings.get or AppDefaults.localized. If nothing does, they can be removed so the old names cannot come back. That search is the real guard against drift.

A test should render the item detail rows for an item with known fields under both a Polish and an English setting. It should check the exact strings, for example that the quantity row reads "Quantity: " followed by the number in English and "Ilość: " followed by the number in Polish. It should do the same for the category, lent-to and added rows. It is also worth checking that a null rentedTo or category renders as it did before, since the concatenation is unchanged and should behave the same.